Several spots in the S3 upload interceptor, and in similar code across the app, assign a value to a local variable only to return it straight away. This adds noise for no purpose. Return those values directly so the code is easier to read, with behaviour left exactly as it is.

In S3UploadInterceptor, the key-building method assigns a string to objectKey and then returns it on the next line. The success branch of the upload handling does the same thing with newResponse, which comes from uploadResponse.newBuilder().code(200).body(newResponseBody).build(). Neither local is used for anything else, so each can become a direct return. The other files have the same kind of clutter: redundant casts, throwaway locals, and a Context import needed only by one of those casts. I'm tidying those alongside.

This cleanup must not change behaviour. The key still has the form schoolCode/<uuid><filename>. A null filename still ends up as the text "null", and the comment says that is how it already works; I'm not fixing it here. The synthetic response is still a 200 with the JSON body, and other statuses still become 400 with the retry message. Any existing test of the key format and of the 200 and 400 mapping should pass unchanged.